Two things go wrong in the SDK's crash reporting. Calling initialize a second time with a different key wraps yet another uncaught-exception handler around the one the SDK already installed, so one crash can be handled and saved more than once. Crash reports left over from earlier sessions are also deleted as soon as their send has started, even when the send then fails. A crash that cannot be delivered, for example because the key is wrong, is lost. Re-initializing should keep a single SDK handler, and a saved report should be removed only after it has actually been sent.

Today initialize returns early only when the key is identical. A different key reruns the whole setup, and the error-handler registration reads the current default handler and installs a new lambda that calls handleUncaughtException and then the previous handler. On the second run the previous handler is our own earlier lambda, so the chain grows by one layer each time. The pending-report loop has a related problem. It calls runReportWithLogger, which only launches a coroutine on scope and returns, and then deletes the file right away. Whether the send succeeds or throws, the file is already gone by the time the result is known.

For the handler, I'll keep the installed handler in a private field. I'll install a new one only when none exists or when the current default handler is not our instance. If another library has replaced the default in the meantime, we wrap it again, which keeps the chaining behaviour of the first install. I considered skipping all of setup for any second call, but the comment says a different key should run setup again, so only the wrapping is avoided. One edge case remains. The kept lambda captures the context from the first call, so a later call with a different context keeps using the old one. That is probably acceptable because it is likely the application context.

For the reports, I could make runReportWithLogger suspend and await the result. That would change every caller and move blocking into the startup loop. It is simpler to add an optional callback, defaulting to a no-op, that runs inside the coroutine only after sendReport returns without throwing. Existing callers stay unchanged, and the pending-report loop passes the delete and the success log as that callback. After a failed send, the file stays and is retried on a later start. If the same report fails every time, it is retried indefinitely, and that needs a look later.

A test should crash, initialize with a wrong key so the send fails, wait for the "Error sending report" log, and assert that the saved crash is still there. It should then initialize with the correct key, check that the stub receives the stack trace, wait for the "Successfully processed and deleted" log, and confirm that no saved crashes remain. Because the deletion is now asynchronous, the test needs a helper that polls the log output instead of asserting right away.